Two problems with the CSV plotting tool. If an input file does not end in ".csv", the output image name comes out the same as the input name, so the plot would overwrite the data file. And when a file is missing, the error is printed but processing carries on with no data. Each plot should always get its own ".png" name, and a missing file should fail clearly.

Right now readCSVFile catches FileNotFoundException, prints the stack trace and returns an empty map. The caller then calls ys.remove("X"), which gives null, and passes that null x to PlotMaker.drawPlot. The real cause is lost, and whatever drawPlot does with a null x or an empty series map is a side effect of the missing file. I'd rather declare FileNotFoundException on readCSVFile and drop the try/catch, so the caller decides what to do. That means the loop that calls readCSVFile has to handle or declare the exception, and I still need to check that method and any other callers.

The output name comes from fileName.replaceAll("\\.csv$", ".png"). When the name lacks the ".csv" suffix, for example "data.txt", nothing is replaced and the returned path is the input path itself, so the image would be written over the data. Stripping a trailing ".csv" and then always appending ".png" fixes this. "a.csv" still becomes "a.png", and "data.txt" becomes "data.txt.png". Tests should pin down both naming cases, and check that a nonexistent path raises FileNotFoundException instead of returning an empty map.